Calling stop() on a sound effect does not silence it. This matters most for looping sounds, which then keep playing forever once started. Stopping an effect by its sound identifier should actually halt the sound that is currently playing for that identifier, including after the sound pool has been rebuilt.

Right now stop() looks up soundIds, which maps our sound identifiers to the sample IDs that SoundPool returned when each sample was loaded, and passes that value to pool.stop(). SoundPool.stop() expects the stream ID returned by play(), not a sample ID, so the call either does nothing or hits an unrelated stream. The play loop already calls pool.play() and throws away its return value, except to check for 0. So I need to capture the nonzero stream ID once play() succeeds and remember it per sound identifier in a new streamIds map. Then stop() looks up that map.

When the pool is released and recreated, the old stream IDs no longer mean anything, the same way old sample IDs don't. So streamIds has to be cleared next to soundIds in the reload path. If the same sound is played twice, only the latest stream is kept, so stop() halts only the newest instance. That is acceptable for looping effects. A test should start a looping sound, call stop(), and check that pool.stop() receives the value play() returned. It should also check that stop() does nothing for a sound that was never played or was played before a pool reload.